When a user changes the app's language while driving it through the Robolectric text harness, the screen on top keeps its old strings. On a real device Android recreates the front activity when the app language changes, because the manifest does not handle locale changes itself. The harness should do the same, so the new language shows and the screen's state is kept.

The StartApp loop builds the launch activity with Robolectric, then repeatedly settles the last activity on the stack. It prints its lines and reads a command from stdin. A finishing activity is popped, or ends the loop if it is the only one. Nothing reacts to AppCompatDelegate.setApplicationLocales. On a device, AppCompat triggers a recreate of the activity. Under this loop that probably does not happen, so the old, already-inflated content keeps rendering in the previous language.

I'll remember the application locales before the loop and compare them after each settle. On a mismatch I update the stored value and pop the front activity through pause, stop, saveInstanceState into a Bundle, then destroy. I rebuild the same class with its original intent via setup(saved), then continue so the new screen settles before anything prints. I do this myself rather than calling the controller's recreate(), because keeping the activities list and controllers in step by hand matches how the loop already manages the stack. Only the top activity is relaunched, mirroring how Android treats the one in front. A test should switch the language, check that the next printed screen uses the new strings, and check that saved state, such as entered text, survives.